If anything goes wrong while a full game-list refresh is starting up, every later refresh request is silently ignored. That failure can be an exception from fetching the first list, loading the banner, refreshing the accelerate list, or handing the second list to the io executor. The game lists then stay stale until the app restarts. Whatever happens along the way, a failed refresh attempt should leave the repository able to refresh again.

The refresh method sets the static `refreshing` flag under the class lock and then does several steps on the calling thread: `fetchGameListFirst`, `loadBanner`, `refreshAccelerateList`, and scheduling `requestGameListAndNotify` on `ThreadPools.ioExecutor`. The flag is cleared in a finally block, but only inside that io task. If any earlier step throws, or `execute` itself rejects the task, the flag is never cleared. Any guard that checks `refreshing` then presumably refuses every later refresh.

I want to keep the current behaviour, where the flag covers the whole two-list run and is cleared only once list 2 finishes on the executor. A plain finally around the whole body would clear it too early, while list 2 is still running. So I track whether scheduling succeeded with a local `scheduled` boolean, set right after `execute` returns. An outer finally clears the flag under the same class lock only when nothing was scheduled. Exceptions still propagate to the caller.

A test should throw from `fetchGameListFirst`, and separately from a rejecting executor, and check that the next refresh call runs instead of being skipped. Another test should check that the flag stays set while list 2 is still in progress.